WealthCollector now needs to read BtywImpl's event channel directly instead of going through a tracking helper. Tests and other classes in the module also need to inspect and set BtywImpl's retry, check-in, badge and stage state. Today all of these are private, which blocks both uses.

BtywImpl keeps eventChannel, a Channel of WealthData, as a private var. It also keeps retryCount, checkedIn, taskBadgeShown and stage as private vars. WealthCollector.collectWealth is about to consume btyw.eventChannel itself through receiveAsFlow rather than AdTracker.toFlow, so it must be able to see the field. Making these members internal exposes them inside the module without making them public API. I prefer that to adding accessor functions, because the collector only needs the channel reference. The counters and flags are plain state that in-module code, tests included, can read and reset directly.

The mutability of each member stays the same. That means in-module callers could also reassign eventChannel, and I should look at whether anything relies on it being swapped. A test should pin down that everything sent to eventChannel reaches the collector's function in order. It should also check that collectWealth returns once the channel is closed.